The course details screen has several rough edges. It can crash when course info arrives after the screen has closed, or when a background call fails and nothing handles the error. One user action fails with no feedback. Study time includes the time the app spent in the background. The page is also allowed to load plain-http resources inside https pages. The screen should stay stable, tell the user when an action fails, report only time actually spent on the page, and refuse mixed content.

Course info arrives through a subscriber whose onNext calls showCourse straight away. If the activity has already been torn down, webView is probably null by then, so I return early when it is null rather than touching a dead view. Another call subscribes with only an Action1<Void>. With no error callback, RxJava raises an error-not-implemented exception when that call fails, which crashes the app. An empty Action1<Throwable> is enough here, because it is a fire-and-forget call. The nested onError in the action handler further down swallows failures silently, so there I show a short "操作失败" toast through ToastUtils.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http resources. The setting stays inside the API 21 check. I should still check that course pages don't depend on http assets, or those will stop loading. For study time, onPause calls reportStudyTime. The comment says that restarts startTime once the time is reported, so time spent in the background can leak into the next report. Setting startTime to the current time in onResume makes each interval start when the page becomes visible, and it also covers the first resume. A test should pause the activity, wait, resume it, and check that the reported duration leaves out the paused gap. It should also check that a failed call no longer crashes.